On the home screen, the category list shows duplicate entries when the fragment's view is recreated, for example after navigating back to it. The app can also crash if the home request finishes after the user has left the screen. Categories should appear once each, and late responses should be ignored quietly.

HomeFragment parses the kategori JSON and appends one Kotas per entry to `list`. The field outlives the view, so when the view is rebuilt the same categories are appended again and show up twice. Clearing `list` right before the loop makes each rebuild refill it from scratch. That seems simpler than recreating the list object, because an adapter probably holds a reference to the existing one.

The Volley request callbacks, onResponse and onErrorResponse, touch the UI: onErrorResponse dismisses the dialog and calls showAlert. If the fragment is detached by the time the reply arrives, getActivity() is null and that work can fail. I'll return early in both callbacks when getActivity() is null. Cancelling the request on teardown would be an alternative, but the guard is local and covers both paths.

A test should check two things: recreating the view leaves exactly one entry per category, and a response arriving after detach does nothing. The service's receiver cleanup changes in the same effort.